The scoring factor run has no coverage for a policy whose sales agent has no linked person record. Such policies should finish the run without error and keep a zero score, not take a score that belongs to another agent.

The existing test checks that policy 10000001 gets its summed score of "31" through the ScoringFactor run for batch 256712. What happens when the sales→person lookup misses is not pinned down. In the new fixture, policy 10000002 has salesID S2, and person@sales holds only S1→P1. The real risk is that a failed lookup keeps the previous record's personID, or the previous match. That would carry P1's type-A score of 40 over to the second policy. It is also possible the run throws on the missing record.

I am adding a test only, not changing code. It seeds two policies at score "0", runs RteHost. It asserts status 0, printing r.value() on failure, and then asserts that 10000002's score trims to "0". Trimming allows for padding from a fixed-width field. Policy 10000001 should probably land at 40, but I assert only the no-person case, because that is the behaviour this test is about.